The image holder for heart-moments messages no longer builds. Its calls to the shared view animation helpers (the scale animation and the alpha fade) use argument names the helpers do not accept. I want the holder to compile against the helpers as they are now, with the same animations: same values, same durations and the same end-of-animation events.

In HeartMomentsImageHolder, three calls pass named arguments. The stone-layout enter scale and the press scale on animView call animScaleXY with fromValue, toValue and onEnd. The foreground fade on ivMsgImageFg calls animAlpha with fromValue, toValue and onEnd. The current animAlpha signature takes from, to, duration, delay, interpolator, callback, onEnd and startRun. So fromValue and toValue do not resolve there, while onEnd is still correct. I expect animScaleXY to take from, to and end for its completion callback, but I still need to check its declaration before relying on that.

I could add alias parameters or overloads to the extensions so the old names keep working. I won't: that leaves two names for the same argument. The dialog callers are also moving to the helpers' real names (onEnd, startRun), so the call sites should follow the declarations. I'll keep named arguments rather than switch to positional ones, because that is less fragile if parameters are reordered.

Everything else in these calls stays as it is: 0→1 over 100 for the stone, 1→0.88 over 75 for the press, 1→0 over 100 for the fade. The callbacks still send onItemEnterAnimationEnd and set isShowAmountAnim, and the finish event is still skipped when ivMsgImageFg is null.

A test should confirm the module compiles. It should also check that the enter animation runs only while isShowAmountAnim is false and sets it to true afterward.